The WCS-50008 message (INVALID_CDATA_EXCEPTION) about a missing CDATA end tag shows a literal "{2}" in the Italian bundle, and in other localized bundles, where the index of the opening tag should be. The template parser supplies only two arguments: the end tag and the index. Each locale's text should show both values so users can find the broken tag.

Right now the Italian INVALID_CDATA_EXCEPTION text reads {0} for the end tag and {2} for the index, and never uses {1}. The Javadoc on INVALID_CDATA_EXCEPTION_MSGID even states that a caller must pass three arguments. The template parser probably passes only two, so MessageFormat leaves "{2}" unformatted and the index never appears. The same mismatch shows up in the Polish, Danish, Portuguese, Brazilian Portuguese, Greek and Traditional Chinese bundles. I could make the parser pass a padded three-argument array instead. That would only make the comments true while keeping a dead slot, and every caller would have to know about it. Renumbering the placeholder to {1} matches what callers already send. The wording stays the same otherwise.

The comments have to change along with the text. Otherwise they keep telling readers to pass three arguments. Every other locale bundle still needs a look for a stray {2}, the English base included. A test should format the message in each locale with two arguments and check that the index value appears and no literal "{2}" remains.